The screen-building and list-filling code in the MIDlet carries a lot of dead weight: locals that are declared and never used, alias variables that only rename the form or list just built, and an unused import. The main menu also builds its two summary entries by concatenating label strings in place rather than using the titles the rest of the screens go by. This makes the code harder to read and hides which references actually exist when free memory is measured after building screens. Please tidy this up without changing any screen's contents, order, commands or behaviour.

The method that builds the screens declares `textField` and `command` locals that are never given a value, then nulls them again before the garbage collection that feeds the per-screen memory estimate. It also copies the freshly built main list into `main`, the task form into `timeForm` and the expense form into `expenseForm`, then adds commands and registers through those copies. Nothing else uses the copies; they are plain aliases of `list` and `form`. The list fillers (`fillProjectList`, `fillTaskList`, `fillTimeList`, `fillExpenseList`, `fillExpenseTypeList`) each declare an `Alert` and a `StringBuffer` that are never touched, and the expense-type filler adds an unused `ExpenseType`. The two daily-total methods declare a `sessionCalendar` that is set to null at the start and again at the end and is never read.

The plan is to drop these dead locals and aliases and work on `list` and `form` directly. The alias locals matter a little beyond readability. The comment before the collection says the locals are cleared so that only registered screens stay reachable. Aliases like `main` and `expenseForm` are never cleared, so they keep references alive in the frame. Those objects are also registered, so the estimate probably does not move. Still, removing the aliases makes the comment true as written. I will keep `stringItem` and `dateField` and their clearing as they are.

For the expense form, the "Dynamic" `StringItem` goes straight into `form.append` and is no longer held in a local. The comment above it says `handleCommand` reads this form by position: type label at 0, date at 1, whole units at 2, hundredths at 3. Inlining the append keeps that order exactly. I do not reorder anything there.

The main menu entries should use `EXPENSE_SUMMARY_TITLE` and `TIME_SUMMARY_TITLE` in place of `"Expense " + SUMMARY_LABEL` and `TIME_LABEL + " " + SUMMARY_LABEL`. These constants are probably already defined in this class for the summary screens. I still need to check that their text matches the old concatenations. If the command handler picks main-menu items by label text, or the summary screens are looked up by these titles, a mismatch would break navigation. If it picks by index, only the visible text matters, and the append order stays the same.

Where the tasks screen is retitled, the code casts `getScreen(TASKS_TITLE)` to `List` and stores it as a `Screen`, and that is the only use of the `Screen` import. I will use `Displayable` directly and drop both the cast and the import. The catch is that `setTitle` is on `Screen` in MIDP 1.0 and only moved up to `Displayable` in MIDP 2.0. So I need to confirm the build targets MIDP 2.0, which I expect given the other lcdui usage, or the call will not compile. `showScreen` has to accept a `Displayable`, which is probably already the case, since registered screens include both lists and forms.

There is little to test beyond behaviour staying put. A check should confirm several things: the main list still has the same five entries in the same order with the same text, and the summary entries still lead to their screens. The same goes for the send, about, OK and exit commands on it. Choosing a project should still retitle the task list to the project name plus " tasks" and fill it. The expense form should still parse the type, date, units and hundredths from positions 0 to 3. The screen count and the memory estimate should come out as before. Beyond that, a clean compile with no unused-variable or unused-import warnings in these methods is the real goal.